The composable lambdas in the app cast their composer argument to a `runtime.Composer` type. That type no longer matches the composer the compose runtime actually passes in, so the casts are wrong. GroupedListContent and the other lambda classes need to cast to the real composer type so they compile and run against the current runtime.

In GroupedListContent, both branches of invoke take p3 and cast it to `runtime.Composer`, then read `changed` from p4 and build `dirty` from it. The sibling lambda classes do the same with their composer argument, whether it arrives as p1, p2, obj, obj2 or composerArg. The runtime's composer is now the class `J.p_2`, and `runtime.Composer` no longer lines up with it. The cast target is what has to move.

My fix is to retype the local `composer` in each branch to `J.p_2` and drop the `runtime.Composer` import, which is then unused. I'm not adding a wrapper or an adapter, because the other lambda classes are getting the same direct retype and consistency is simpler. The index, changed and dirty logic stays as it is, including the `(changed & 6) == 0` checks. I still need to confirm that every method called on `composer` here exists on `J.p_2`. A test should check that both variants accept the runtime's composer without a ClassCastException.